There is no way yet to share a warrior's picture with other apps. The image only exists in memory, and other apps cannot read it from there. Users want to send it through the usual Android share sheet, and when the picture can't be prepared the app should say so instead of silently doing nothing.

Right now the warriors section of CommonFunctions is empty. Nothing turns a Bitmap into a Uri that another app is allowed to open. One common route is to insert the image into the MediaStore gallery, but that leaves copies in the user's photos and depends on storage permissions. I'll write the bitmap as a PNG into a folder under getExternalCacheDir() and return a content Uri from androidx FileProvider with the authority in.rennetia.mobile.provider. Each file gets a timestamp in its name so repeated shares don't overwrite one another. If the folder can't be created, I throw IOException rather than return null, so callers must handle the failure. When external storage is unavailable the cache dir is probably null, and that should end up in the same failure path.

Other parts still need a look. The manifest must declare a provider with that authority, and its paths resource has to cover the external-cache folder. The share callers need to catch the exception. A test should check that the Uri uses the provider authority and resolves to an existing PNG. Because FileProvider caches its roots for the whole process, tests have to clear that cache between runs.